The generated data binding implementation for the store list layout, and its sibling binding classes, do not line up with the androidx data binding library. They call helpers and override methods under short, unclear names (e_2.x, v, y, t, q) that the library's ViewDataBinding base probably does not provide. They also leave out overrides the base class requires. The bindings should build and behave as standard data binding classes.

Right now the View constructor maps views through androidx.databinding.e_2.x(view, 4, null, viewIds). The inner constructor clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls v(). v() sets dirtyFlags to 0x1 under the lock and then calls y(). t() reports pending while dirtyFlags is nonzero, and q() resets the flags to zero. These only make sense as invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will give them those names so they override the real base methods. The mapping call moves to ViewDataBinding.mapBindings with a null component, keeping the count of 4 and the null includes. I could add a small shim class under the odd names instead, but that would copy library behaviour for no benefit.

The layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. They still have to exist to satisfy the abstract base. Slot 0 must stay a LinearLayout, or the super-call cast fails. The same edit applies to every sibling Impl, and comments that mention the old names need updating too. A test should inflate the layout and check that the binding is stored on the root tag. It should also check that pending bindings are reported after construction and cleared once bindings run, and that setVariable returns false.